The TestOne screen shows no options menu in its toolbar, even though the activity already handles About, Contact us and Exit selections. Users cannot reach those actions from this screen. The menu should appear there as it does elsewhere, and it needs a test.

TestOne already overrides onOptionsItemSelected and reacts to the about, contactus and exit ids. The About and Contact us actions probably show toasts, and Exit finishes the activity. However, TestOne never overrides onCreateOptionsMenu, so nothing is inflated and those handlers cannot be reached. I'll add onCreateOptionsMenu to inflate R.menu.menuu and return true. That is probably the same resource the main screen uses. Reusing that resource is better than building the items in code, because it keeps the ids that the existing handler already switches on.

In TestOneTest I'll reuse the MainActivityTest.optionsMenu helper and do not write a new one. The test should pin down three things: the menu has exactly three items, the About and Contact us toasts end with their expected text, and Exit leaves the activity finishing. I'll check the ends of the toast strings, not the whole text, so the test doesn't break if the earlier wording changes. Exit is checked last because it finishes the activity.